The network check in NetWorkReceiver crashes with a NullPointerException on devices that have no mobile data hardware, such as Wi-Fi-only tablets, because no mobile network info is available there. It should work on those devices and report connectivity from Wi-Fi alone.

Today getNetWorkState asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected() on it twice: once for the "rd95" log line and once in the returned OR with the Wi-Fi state. getNetworkInfo returns null when the device has no such network type, so on a device with no cellular radio both calls dereference null. The mobile log line runs before the return, so the crash hits before the method can return anything useful.

I'll work out the mobile state once as a local boolean: true only when the info is non-null and connected. The log and the return value will both use it, so they can't disagree, and a missing mobile interface simply counts as not connected. The Wi-Fi lookup is dereferenced the same way and could probably be null on some devices too. That still needs a look, but I'm keeping this fix to the mobile side. A test should mock a null TYPE_MOBILE result and check that the method returns the Wi-Fi state without throwing.